The feature-tier setting that gates skin energy registration is read through a class and field whose names are unreadable and nearly identical to a dozen others in the project. This makes the tier check in SkinEnergy, and in the code around it, hard to read and maintain. Refer to it by clear names instead, with no change in behaviour.

SkinEnergy.register() returns early when the global feature tier is below 5, which leaves skinEnergy null. Otherwise it registers a "skin" EnergyType built from SkinFuel.skinFuel. The tier is read from a static field whose class and field names are both case-scrambled variants of the same word. The same word also names many unrelated classes in the mod, so you cannot tell what a line does. The fix is a rename: the tier becomes FeatureConfig.level, and SkinEnergy only needs its import and condition updated. The threshold stays exactly "< 5", and the ordering comment about running SkinFuel.register() first stays as it is.

The same renaming touches SkinFuel, DarknessAxe, FragmentContainer and the tests, which can now call SkinFuel.register() and SkinEnergy.register() by name. EnergyTest should keep pinning down that at tier 4 neither call replaces the existing "skin" fuel or energy entries.